On the venue detail screen, tapping the order button ("two_xiadan") does not check that the venue's details actually loaded. With no network, or before loading finishes, there is no merchant to order from, yet the tap can still try to open the ordering flow. The tap should do nothing in that state. A test should cover it with the network switched off.

In YlcMerchantDetailActivity the two_xiadan click case first posts UNLOCK_CLICK to unlockHandler. It then checks login and, if the user is logged in, builds an Intent to MerchantFoodsActivity. Nothing checks that merchantDetail or its merchant is non-null. When the detail request fails or hasn't returned, the click probably builds that intent from missing data, or fails outright. The fix is to break out of the case when merchantDetail or merchantDetail.merchant is null. That check goes after the unlock message is posted, so the click lock still gets released. I'd rather guard at the click than disable the button, because the load-failure path can leave the view in any state and the click is the single place that matters.

The test logs in as 100001 so the login branch would otherwise be taken. It sets the shadow ConnectivityManager's active network info to null and starts the activity for yuleId 200008. It asserts the activity is treated as loaded, probably through the existing loaded() helper. Then it clicks two_xiadan and asserts that getNextStartedActivity is null, which pins down that no foods activity opens.